A screen that has no top bar cannot use the shared scaffold helper in ColorsCalls. The helper requires a top-bar composable, so a caller that wants no bar has nothing to pass. The helper should accept a missing top bar and still lay out its content in the remaining space.

Right now `ColorsCalls.scaffold` takes `topBar: @Composable () -> Unit` and hands it straight to Material's `Scaffold`. Its content goes in a `BoxWithConstraints` that fills the space left after the scaffold's padding. The grid cut's screen calls it, probably through the Java holders. A caller there that has no top bar may pass null, which the non-null parameter will not accept.

I'll make the parameter nullable, `(@Composable () -> Unit)?`, and fall back to an empty lambda when it is null. That matches Material's own default of `topBar = {}`, and the padding then collapses to whatever the scaffold reports with no bar. Writing a second overload without a top bar would split the callers. A nullable parameter keeps one entry point and still works for callers that pass a bar.

A test should check two things. With a null top bar, the content still fills the screen. With a real top bar, the layout is unchanged.